The parking-lot list Talos view is out of step with the helper APIs the guidance page uses now. It reads the screen height through a nested screen helper on CarModeUtil, and it notifies the UGC group component through the component manager's old getComponent/withCode route. Both calls should move to the current entry points so the view keeps compiling and behaving the same. The lifecycle owner should also stop being exposed publicly.

At the moment, in portrait the view sizes itself to full width and half the screen height, using CarModeUtil.screenHelper.getScreenHeight(). When it shows, it tells "RGUgcGroupComponent" about it by calling uiContext.componentManager.getComponent(...).withCode(10003).send(). I plan to switch these to CarModeUtil.getScreenHeight() and to uiContext.getApiHelper().findComponent("RGUgcGroupComponent").withWhat(10003).send(). The component name, the message code 10003 and the halving of the height all stay as they are, so the UGC component and the layout should see no change. I still need to check that getApiHelper() exists on RGUiContext and that findComponent returns something with withWhat, because those are probably defined elsewhere.

lifecycleOwner is used only inside this class, so I am making it private rather than keeping it as a public property. Before that, I need to search for any outside callers that read it. The test that matters is that showing the view still delivers what 10003 to the UGC component once, and that the portrait height is still half the screen.